Several fragments use local names that are unclear or misleading. In the meeting fragment, the time picker dialog is called `timesd`. Elsewhere, the SMS code field is called a "confirm password" field and a message TextView is named `context`. Readers misread what each variable holds. The names should describe their contents, and the fragments should behave exactly as they do now.

In the date-set callback of `FoundSendMeetFragment`, a `TimePickerDialog` is built when `isOne` is false. It is stored in a local called `timesd`, which is then shown and given a back-key `OnKeyListener`. The name means nothing to a reader. I'll rename it `timeDialog` and update its uses: the `show()` call and the `setOnKeyListener` call. The listener body, the time formatting into `actTimeText`, and the `Date_time` computation stay exactly as they are.

This is part of a wider naming cleanup in the same spirit. In the phone and password fragments, `editConfPwd` actually reads the SMS code, so it becomes `editSmsCode`, and `editNewPwd` becomes `editConfirmPwd`. In `RemindListFragment`, the TextView named `context` becomes `msgView`, since it shadows the usual meaning of context. Some redundant casts on `adapter.getList().get(...)` are dropped too; that probably relies on the adapter's list being typed, which still needs a look. The rename is purely local, so there is no behaviour to test beyond confirming that the project compiles and the picker still appears once.